JavadocJarHook still casts every `reflector.getProperty(..., String.class).getValue()` result to String. Those casts are leftover noise. They hide the fact that the property accessor is already typed and make the diagnostics code harder to read. The hook should read these properties without the redundant casts and behave exactly as before.

The hook reads "classifier", "finalName" and "jarOutputDirectory" through `reflector.getProperty(name, String.class).getValue()`. Each result is wrapped in an explicit `(String)` cast. Because a type token is passed in, `getValue()` on the returned property probably already yields a String, so the casts are redundant. They likely date from before the accessor was made generic. I still need to confirm that `getProperty` is declared generically over the class argument. If it returned a raw type, dropping the casts would not compile.

The cleanup is purely local. I would remove the casts in `execute` and in `buildArchiveFile` and leave the logic untouched. Null handling stays the same: a null finalName or classifier is still formatted as "null" by String.format, and `new File(jarOutputDirectory, jarName)` gets the same arguments. No other files need changes. A test that checks the archive file name built from finalName and classifier would be enough to pin down unchanged behaviour. Compilation itself checks the typing.